API-level checks in LauncherTask, and in other files across the project, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. A reader has to recall which Android release each number means. The checks should name their versions so the intent is clear at a glance, with no change in behaviour.

LauncherTask gates two things on raw SDK numbers. The first is the case 20 branch, which maps to networkType 9 only when SDK_INT is at least 29. The second is the NetworkDisplayCallback registration, which runs only when SDK_INT is at least 31 and networkType is 5. The numbers work, but they hide which release each branch is for. They also make it easy to slip an off-by-one when someone edits them. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.S equals 31, so I swap in those names and keep the >= comparisons exactly as they are. That way both branches behave the same on every device. A lint suppression or a helper method would add indirection without making the code any clearer.

The same cleanup covers other files, for example WallPaperView's check at 14, which becomes ICE_CREAM_SANDWICH, and LauncherHelper's check at 35, which becomes VANILLA_ICE_CREAM. The compile SDK probably needs to be new enough to define VANILLA_ICE_CREAM, and that still needs a look. Nothing changes at runtime, so a test would only need to confirm that the networkType results at API 28, 29, 30 and 31 are unchanged.